The top-channel stats code, and a few similar spots elsewhere in the app, is cluttered with redundant casts: `(int) (0)` on literal zeros and array indices, and `(Object)(...)` around strings, literal numbers and `main.getObject()` passed to map and CallSub calls. They make the logic for loading, caching and pruning stats files harder to read and review. I'd like these noise casts gone so the code says plainly what it does, with no change at all in behaviour, map keys, file handling or the messages sent to the main activity.

This file keeps a map, `_topchannellist`, of cached stats file names. It copies that map into a result by looping from 0 to size minus 1. Once there are more than 200 entries it deletes the oldest file, at key index 0, then removes that key and saves the list. It loads a stats file if the name is already cached and otherwise fetches it through `remoteconfig`. After loading it tells `main` what to show, either through `CallSubDelayed` or `CallSubDelayed2` with the value 11, or through `CallSubNew` when the file is missing for id 1. All of that logic is fine. The problem is that it is wrapped in casts that add nothing: `(int) (0)` on a literal int, `(Object)(...)` around String arguments, `(Object)(11)`, and `(Object)(main.getObject())`.

The cause is mechanical. Every one of these casts widens or repeats a type the expression already has. A String literal or a String concatenation already converts to Object without a cast. The literal 11 autoboxes to Integer when passed where an Object is expected, which is exactly what `(Object)(11)` produces. A literal 0 is already an int. So I can drop the casts and the compiled behaviour stays the same, including the keys stored in the map. `_filename` stays a String key, and `ContainsKey` is still called with the same concatenated string, so lookups match what was put in.

One case needs care: the argument `0` passed to `_loadstatsfile`'s `_newfile` parameter, which the signature types as an int. Dropping `(int)` there is harmless, since a bare 0 is an int. I need to watch for overload resolution. If a method had both an `Object` overload and an `int`/`String` overload, removing an `(Object)` cast could select a different overload. I should check `Map.Put`, `ContainsKey`, `GetKeyAt`, `Remove` and the `CallSub*` signatures. They probably take `Object` only, in which case nothing changes. I'm also leaving the `(int)` casts on `getSize()-1` and `_rows-1` and the loop increment alone. They are part of the generated loop shape, and touching them adds risk for no readability gain.

I considered writing a wholesale rewrite of these loops into ordinary `for` loops. I'm keeping this to cast removal only, because the two-direction loop condition with `step5` is shared across many files. Restructuring it would be a separate, riskier change.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. In the firebase messaging handler, there are `(int)` casts on `_vpackets` indices and `(Object)` casts on the `Get` keys. There is another `(int) (0)` loop start with a `_keys.Put` of strings, and there is the `_lists` insert loop. Each of those is the same literal-cast removal.

Edge cases are unchanged. An empty list gives a limit of -1 and the loop body never runs. The prune still fires only when size is strictly greater than 200. For tests, I'd pin down a few things. Putting a filename and then checking `ContainsKey` with the same concatenated name should return true. Pruning past 200 entries should remove index 0. The `CallSubDelayed2` payload should still arrive as an Integer 11. Beyond that, a build that compiles cleanly, with no ambiguous-overload errors, is the main check.